The Robolectric test helpers hand tests a started HomeActivity, but tests have no way to take that screen through later lifecycle steps. One example is pausing it the way leaving the app would. New chat tests need to check what happens when the user steps away, and possibly notifications too. The helpers should therefore keep the activity's lifecycle handle available to tests.

Right now home() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller returned by setup() is thrown away. Once a test has the activity, it cannot call pause, stop or resume through Robolectric. That matters for the new chat tests that want to simulate the user leaving the app mid-chat. Recreating the activity or calling lifecycle methods by hand would skip Robolectric's proper sequencing, so the clean route is to keep the controller itself.

I'll hold the result of setup() in a public static ActivityController<HomeActivity> field on TestSupport and take the activity from it with get(). Nothing else changes: the chat token, topic and remote config defaults are set the same way beforehand, and the same await on the start screen and "Chat Now" button still follows. A static field fits TestSupport's existing style, where it already keeps the server process in a static. The field always holds the most recent home() call, so a test that starts two homes gets only the last one. Tests that use it should check that pausing the controller moves the app into its background behaviour.